EditorActionHandler takes a constructor property called `activity`, but it is not always an activity. Depending on the tag it is a TextInputEditText, a SelectAssignBoothActivity, an AutofillDataFragment or a SearchActivity. The name misleads anyone reading the handler or building one, and it differs from the other shared callbacks in the app, which are being given a common name for the object they act on. The property should be renamed so that it names the role of the object rather than one possible type. Editor-action behaviour for every tag must stay exactly as it is.

Today the handler switches on `tag`, smart-casts `activity` to the type that branch expects, and acts on it. Tag 0 treats it as a TextInputEditText and clears its focus on search or done, then returns false. Tag 1 clicks `thirdButton` on a SelectAssignBoothActivity. Tag 2 calls `fetchData` on an AutofillDataFragment's view model. The else branch runs the SearchActivity search flow and still returns false. The name `activity` is wrong for tags 0 and 2, which is the whole problem. ActionHandler (`obj`) and AdapterClickListener (`itemView`) are getting the same rename to `target`, so I use that name here too for consistency.

I could split this into one listener class per screen or use a sealed type, and the unchecked casts invite that. But this task is a rename only. Restructuring would touch every caller and mix a behaviour-risky change into what should be mechanical. So I rename the property, every cast and every use in the four branches, and the KDoc sentence that says the tag fixes the expected type. The `when` structure, the return values and the ClassCastException behaviour on a mismatched tag all stay the same.

Since `target` is a public `val`, anything that reads `handler.activity` from outside would break. Callers that pass it positionally are fine. Callers that use a named argument `activity =`, including possible data-binding expressions, need a look and an update. Tests should pin down that each tag still casts correctly and behaves as before. Tag 1 should return true only for IME_ACTION_SEARCH. The else branch should skip the search for a blank keyword and return false in either case. A wrong target type should still throw ClassCastException.